In the history list adapter, the local variable that holds the client-ads view holder is named as if it were a native-ad holder. The same file also has a real native-ads branch, so the name misleads anyone reading or changing the ad code. Rename it to match what it holds, with no change in behaviour. Similar naming slips in neighbouring adapters should be tidied the same way.

In onBindViewHolder, when the view type is UNIFIED_CLIENT_ADS_VIEW_TYPE, the code casts the holder to ClientAdsViewHolder but keeps it in a variable called unifiedNativeAdViewHolder. For a non-empty adsMessage it then sets a LinkMovementMethod on txtAddMsgClient, renders the message with Html.fromHtml, and turns on uniform auto-size from 12 to 40 dp in steps of 2. The very next branch, UNIFIED_NATIVE_ADS_VIEW_TYPE, builds an AdLoader for real native ads. Anyone skimming the method could easily mix the two up. The name is probably left over from copying that code.

I'm renaming the variable to clientAdsViewHolder and updating its three uses. A local rename is enough. Changing the class, the view-type constant or the field would spread the change further for no benefit. Behaviour stays exactly the same: same cast, same TextUtils.isEmpty guard, same auto-size values. A null or empty message still leaves the existing text alone. In the same pass I'm fixing similar naming slips elsewhere: the capitalised MenuItemClickSquads parameter and the descriptionChildAdapter local in SquadAdapter, the matchListModel parameter in MatchSodaChildItemAdapter, and the mContext parameter in MatchSodaAdapter that actually holds a MenuItemClickMatchSoda listener. No new test is needed. A successful compile, plus a quick check that a client-ad row still shows clickable HTML text, confirms nothing changed.